In the item customise sheet, tapping a modifier option often doesn't visibly change anything: the radio or checkbox rows keep showing the old selection even though the tap registered. Users can't tell what they picked, so option taps should redraw the rows immediately.

Right now `toggleModifier` takes the group's set with `getOrPut`, which is the very set instance the state map holds. It changes that set in place: for a single-choice group it keeps exactly one choice, and for other groups it adds an option only while the size is under `group.maxSelect`. Afterwards it writes `set.toMutableSet()` back, expecting the write to trigger recomposition. But the held set has already been changed, so the copy equals what the map holds. The state map only notices a write whose value differs from the current one, so it drops this write, and the rows don't redraw.

The fix is to copy before changing anything. I take `state[group.id]?.toMutableSet()`, or a new set for a group that was never seeded, and change only that copy. The held set then stays as it was, and the final write differs from it. This also stops `getOrPut` from slipping an empty set into the map. I also need to rewrite the comments so they explain why the copy is made first.

A UI test should tap an option and check that the rows redraw. It should also tap the already-selected radio and check it stays selected, and check that a group at `maxSelect` refuses one more pick.